The check that decides whether the success screen shows the tip naming the meals code and mobile is hard to follow: it tests emptiness twice in opposite forms. It should read plainly as "mobile is non-empty and a valid phone number", with unchanged behaviour.

Today the branch in CellMealsSuccessActivity requires that mobile is not empty and then that either mobile is not non-empty or ServiceUtils.isPhoneNumber(mobile) holds. Once the first part passes, the "not non-empty" alternative can never be true, so in practice the condition already means non-empty and valid phone number. It just hides that behind a double negation that the neighbouring comment has to explain. I will write it directly as StringUtils.isNotEmpty(mobile) && ServiceUtils.isPhoneNumber(mobile), matching what the comment says.

This is only equivalent if StringUtils.isNotEmpty is the exact inverse of isEmpty for null, empty and probably whitespace-only input. I still need to check that in the project's StringUtils. The && short-circuit means isPhoneNumber is still never called with an empty or null mobile. A test should pin three cases. A valid non-empty number gets the formatted tips_mobile_meals_finished text. An empty or null mobile gets the generic tip. A non-empty but invalid number also gets the generic tip.